The static initializer that builds the shared compact and regular box styles in ProceduresScreenKt carries throwaway local variables that make it noisier than it needs to be. Tidy it so each style reads as a single assignment, with identical behaviour.

Right now the static block creates a DispatchLambda with arguments 10 and (byte) 0 and stores it in a local. It passes that local to a ComposableLambdaImpl with key 287298078 and false, which becomes compactBoxStyle. It then repeats the pattern with a second local, argument 11, and key -522222914 for regularBoxStyle. Neither local is used again, so they only add lines and names (dispatchLambda, dispatchLambda2) that a reader has to track. Constructing each DispatchLambda inline as the third argument reads more directly and keeps the pairing between dispatch index and style on one line.

I'm not renaming anything or changing arguments, keys, the false flag or the order of construction. Class-load behaviour stays the same: both styles are still built once and shared, as the comment says. The meaning of the 10/11 indices is unclear to me, so I leave them as they are. This is a pure restructure. No other file needs touching, and existing tests of both styles should pass unchanged, with nothing new to pin down.